The schedule screen no longer builds against the reworked event and site model. Its event rows still use the old ways of reading an event's scene entries, start and end times, and local identifier, and the old way of checking the site-group role. The event editor, site page and "more" screen have already moved over. The schedule list should build again and behave as before. Each row should show the scene title, or the "no scenes selected" text, and the time-range subtitle. Deleting an event should remove the matching row, and edit and socket access should still be limited to managers.

The schedule page builds a row for each event. The title joins the names of the scene entries, or falls back to the "no scenes selected" string, which it loads through `event.network.session.context`. The subtitle starts with the start day and time, or '\u2205' when there is no start. When there is an end, it adds an arrow, then the end day only if it differs from the start day or if there is no start, then the end time. Otherwise it falls back to `event.duration`. Everything the row reads comes from the old `Event` names: `getSceneEntries()`, `start`/`end` with `getDay()`/`getTime()`, and `localId`. The permission checks go through `siteGroup.getUser().hasRole(...)`.

Those names are gone. The neighbouring screens show what replaced them. `EventPage` reads scene entries with `getTargets()` and times from `startTime`/`endTime`, and formats them with `getDateText()`/`getTimeText()`. `SitePage` and `MoreFragment` check roles with `getAccessRole().includes(...)`. So this file simply has not been moved over yet, and that is why it fails to build.

I could add compatibility aliases on `Event` and the site group that keep the old names. I'd rather not. The other pages have already dropped the old vocabulary, and keeping two names for the same field invites drift. I'll use the same calls as the sibling pages. The context for the string lookup moves to `event.network.domain.casa`, the event identifier becomes `id`, and both role checks become `siteGroup.getAccessRole().includes(AccessRole.RoleManager)`. The check in `canEdit` and the socket-access check must stay in step with each other.

The subtitle logic must keep its exact shape. The end day is compared with the start day by string equality on the date text. A same-day end stays on one line, and a different day adds a newline before the end day. With no start, the end day is printed without a newline. The null checks simply move to `startTime` and `endTime`, and the duration fallback is unchanged. One thing still needs a look: the title code casts the result of `getTargets()` to `ArrayList<SceneEntry>`. `EventPage` only treats it as a `List`, so I should confirm the concrete type is really an `ArrayList`. If it isn't, the cast should become `List`.

Deletion finds the row by comparing identifiers. The key is `siteId` when the event has a site, and otherwise the event's own identifier. Both the event being deleted and each tagged child view must use the same rule, so I'll switch `localId` to `id` in both places together. Updating only one would quietly stop rows from matching. I also want to check that `id` on a local event is what `localId` used to mean, rather than some other identifier.

A test should cover the subtitle for four cases: start and end on the same day, on different days, an end with no start, and a start with a positive duration. It should check that an event with no scenes gets the fallback text. It should check that deleting both a site event and a local event removes exactly its own row. It should check that only a manager role on the site group allows editing and socket access. Other files that still use the old `Event` or role names probably need the same treatment, so a full build will tell me what is left.